The firmware update handlers do not agree on where the shared update state lives. This handler reads and writes the published device version and the "update available" level through a class nested in the application context. Another handler uses a separate config class for the same values. This handler also still imports the preference helper and log formatter from their old locations. The goal is for every firmware screen to read and write one shared version/level state, and to use the current utility locations. Behaviour stays the same, so other screens see consistent update status.

Today this handler publishes firmware state through static fields on AppContext.PermissionsConfig. When the device info arrives, it writes the BLE version to UPDATA_VERSION. It sets UPDATA_LEVEL to 1 when a newer version exists (jj > 0) and to 0 otherwise. It resets the level to 0 after a successful BLE update. It also reads a per-version notify flag through PreferenceUtils.getPreference, using a key built from the latest BLE version, the latest WiFi version and the device id, with a default of 0 that selects the close icon.

The trouble is that the same two globals are spread across handlers under different names. ActivityHandler uses config.PermissionsConfig, while FirmwareUpdateHandler2 and FirmwareUpdateHandler3 go through AppContext.PermissionsConfig. If those resolve to separate classes, a level set on one screen is probably invisible to another. I want one home for these values, AppConstants. I also want the utilities referenced by their current names: PrefsUtils in util, and LogFormatter now under format.

I could leave the nested AppContext.PermissionsConfig in place and forward it to the new location, which would touch fewer call sites. I would rather not. Static fields can't be forwarded transparently in Java. An alias class would either duplicate state or need accessors, and that would bring back the very divergence I'm removing. A direct rename at every call site is mechanical and leaves a single owner.

Behaviour has to stay identical, so the edge cases are about preserving what's already there. The preference key is still plain concatenation with no separator, and the default stays Integer 0, so an unseen release still shows the close icon. The level assignments keep the same values and conditions. UPDATA_VERSION here still gets only the BLE version, unlike ActivityHandler and FirmwareUpdateHandler2, which join BLE and WiFi with "、". I'm not changing that in this pass. The getPreference signature (context, default, key) needs to match on PrefsUtils. That still needs a check, as does whether any remaining reader of UPDATA_LEVEL or UPDATA_VERSION outside these handlers still points at the old class.

The other handlers have to move in the same change: ActivityHandler, FirmwareUpdateHandler2 and FirmwareUpdateHandler3, plus any screen that displays or gates on these values. Otherwise writes and reads split across two classes. A test should cover three things. First, processing firmware info with a newer version leaves AppConstants.UPDATA_LEVEL at 1 and UPDATA_VERSION equal to the device's BLE version. Second, a successful update resets the level to 0. Third, with no stored preference for a key, the notify icon resolves to the close state. The test should also confirm that a value written from one handler is read by another.